The "feedback" buttons in the app (in NavigationUtils, SafeCenterActivity, the report-bug view and others) all open the /PersonalCenter/Feedback route. PluginRoutesMap says that route belongs to the ycloud plug-in, but the plug-in's route table has no entry for it, so the feedback page (SuggestActivity) is never reached. The route should lead to the suggest page. It must still work when the main start later loads its own "PersonalCenter" group.

Today the ycloud plug-in initializer puts only two groups into the index, "Ycloud" and "Login". Their route groups cover FakeLoginFragment and the two login BusinessService providers. Nothing registers /PersonalCenter/Feedback, even though PluginRoutesMap hands that path to plug-in 21, which is ycloud. Every caller that builds SchemeURL.PERSONAL_CENTER_FEEDBACK therefore asks ycloud for a route its table lacks. SuggestActivity lives in the ycloud plug-in's package, so ycloud is the natural owner. I could put the route in the main table's "PersonalCenter" group instead, but that would contradict PluginRoutesMap. It would also make main reference a plug-in class. So I add a "PersonalCenter" group to the ycloud initializer, with a nested Group$$PersonalCenter whose loadInto maps the path to SuggestActivity as an ACTIVITY RouteMeta. I also update the class comment.

The edge case is the shared group name. The yylib bundle's ycloud start loads its table first, and the main start's table, with its own "PersonalCenter" group, comes later. How ARouter combines two groups with the same name is something I still need to confirm. The test should pin it down: after loading ycloud and then main, LogisticsCenter.completion on the feedback postcard must give SuggestActivity as the destination. Navigating all the way fails because arouter-api starts pages through the support library's ActivityCompat, which this AndroidX build lacks, so the test only resolves the route. It should clear ARouter's Warehouse afterwards so other tests are not affected.